The results-jobs tests only check that an adjustment line for North-South exists after a quick adjustment. They never check what the adjustment gives each side. A quick adjustment of "average plus to NS, average minus to EW" should record 60% for North-South and 40% for East-West. "Not played" should record 50% for both sides. Today a wrong percentage, type or missing East-West line would still pass. The tests should pin the exact adjustment records so scoring regressions show up. One end-of-round test also opens and dismisses a review dialog it does not need, and that step should go.

The quick-adjustment test long-clicks `mainnplbut` and calls `quickAdjustment(3)`. It then waits until the server status contains the board's result line followed by "ADJ,NORTHSOUTH," and nothing more. For `quickAdjustment(0)` it checks the passed-out line plus "ADJ,NORTHSOUTH," and, separately, "\nADJ,EASTWEST,". These are prefix checks, so they say nothing about the values that matter for scoring. A swapped 60/40, a wrong type instead of PERCENTTYPE, or a missing East-West record for option 3 would go unnoticed.

I want each check to name the full records in order. For option 3 that is "ADJ,NORTHSOUTH,1,PERCENTTYPE,1,1,60,1,1,1.0" then "ADJ,EASTWEST,1,PERCENTTYPE,1,1,40,1,1,1.0". For option 0 it is the same shape with 50 on both lines. I join each pair into one expected substring with the result line first, rather than keeping separate `contains` calls, so order and adjacency are checked as well. A short comment on each `quickAdjustment` call states which option it is, because the bare index means little. I'm taking the field layout from what the app writes today. The meaning of the fields other than the percentage is not spelled out anywhere I can rely on, so I assert them literally and don't interpret them.

For the end-of-round-2 test, the code clicks `erreviewbut` and then dismisses the latest dialog before clicking the `ertv` parent. That dismissal contributes nothing to what is being checked, which is the move to "Round 3". Removing it makes the test shorter and keeps it off dialog state. The earlier test, which clicks review and then a cancel child inside `srvlinlay`, does depend on the dialog. I'll add a comment there saying the review's Cancel on board 1, then No, still leaves all the round's boards played, so Next round shows.

No production code changes here; these are test-only tightenings. The thing to watch is the trailing newline after the East-West record. Anchoring both ends with "\n" means the East-West record must be a complete line, and it still matches if more lines follow. The `waitFor` stays in place for the first check, since the server update may arrive asynchronously.